The shared ViewItem class is now generic, and CountryResources has moved to the app.resources package. QuestionOptionsState no longer compiles because it uses the raw ViewItem type and the old import. It should build against the new API and keep its existing defaults and behaviour.

QuestionOptionsState defaults its question to a ViewItem with an empty title and left and right icons from CountryResources. Its options default to a snapshot list of two blank ViewItems with the option icon. Two things break it. The import still points at resources.CountryResources, but that class now lives in app.resources. ViewItem now takes a type parameter, so the bare type no longer resolves.

I could pick a narrower argument such as String, since option text is trimmed as a String. But callers read and write keyValue as Any: WriteQuestionViewModel does this, and HealthPlanViewModel.updateField takes a value of type Any. So I'll use ViewItem<Any?> for both the property and the list element, matching the signatures elsewhere. The WriteQuestionViewModel methods that take an option, such as resetOption, validateOption, updateOptionText and removeOption, have to use the same type. Otherwise options.options.indexOf and remove will not type-check. A test should check that a fresh state still has an empty question title and exactly two blank options.